After the app starts, a nickname change or a cart line added on the server does not appear the first time the Mine or Cart tab is opened. The tests cannot reliably express this yet. They cannot tell when a screen's requests have all answered, or check that the emptied cart's view covers the old total and 结算 button.

The shared test base gives each test a fresh stub backend, and tests wait with conditions on the UI. For the tab bug, a UI condition is not enough. The cart's empty view is visible both before and after a failed load, and the Mine nickname matches before any refresh. So a test cannot know that the start-up request has answered before it changes the server. I want a wait that means "this ViewModel has nothing in flight". Requests probably run in viewModelScope, though that still needs a look. If so, an empty set of child jobs on the scope's job means every request has answered, because finished children drop out. This is more general than counting hits on the stub server. One edge case: a ViewModel that has not started anything also counts as idle, so tests should pair the wait with a content check.

For the empty cart, I'll compare on-screen rectangles taken from getLocationOnScreen plus width and height. Layout has to have run under Robolectric for these to be meaningful. Both helpers go in this base file as top-level extensions so every test can use them. The fix itself moves the clearing of isFirst into initView in MineFragment and ShopCarFragment. The tests should pin three things. A server change made after start shows on the first visit to each tab. The emptied cart's empty view contains the total and the commit button. The logged-out cart load has settled before anything is asserted.